The drawer binding base and its sibling binding classes extend and take arguments of unclear types named `o_2` and `f_2` from androidx.databinding. That makes them hard to read and hard to check against the data binding library. They should use the library's real base class and component type names.

BaseDrawerBinding extends androidx.databinding.o_2. Its constructor takes an androidx.databinding.f_2 component along with the view, drawer layout, navigation menu and UserSelectBinding content. It then calls super(3, view, component) to reserve three observed-field slots. The names o_2 and f_2 say nothing about their roles. From how they are used, they are plainly the data binding base class and the component passed through to it. So I am renaming them to ViewDataBinding and DataBindingComponent everywhere. I am not adding wrappers or aliases, because a second name for the same type would only keep the confusion.

The rename has to happen together across every binding that uses these names: UserSelectBinding, LabelBinding, TextRowBinding, CheckRowBinding and the others. It also covers the static q call in ActionPanelBinding and FragmentHostBinding, because a mixed state would not compile. The super arguments, the slot count of 3 and the field assignments stay as they are. There is no behaviour to test beyond a clean build. Someone should still check that any remaining references to o_2 or f_2 elsewhere are gone.